The consultation test for a non-customer enquiry only checks that a request reached the enquiry endpoint. It should wait until the user actually sees the success message, then check what the bank received, including the phone number. That way it proves the submission went through, not just that a request went out.

Right now the non-customer consultation test submits the form and then uses waitForRequest on "/askExpert/enquiry.json". After that it reads the first entry of BankStubServer.received for that path and checks type, customer and email. This pins the test to one endpoint path and to the moment a request leaves the app. It says nothing about whether the app showed the user the outcome. It also never checks the phone number, which is the one contact detail a non-customer with an empty email is left with.

I would rather wait on what the user sees: take the mortgage_consultation_success string and waitFor latestMessage() to equal it. Once that matches, the enquiry has gone through, so I can read it from the stub's stored "enquiries" instead of the raw request log. This probably depends on how the stub stores enquiries, which still needs a look. I keep the type "4", customer "false" and empty email checks, add phone "91234567", and drop waitForRequest, since nothing calls it any more.